The device test for job 29, where scanning an NFC tag on the timer screen switches to the tag's plan, currently sets up the tag binding by writing a row straight into the NFC table. That skips the real way a user binds a tag: reading it while the plan's editor is open, then saving. A broken editor binding would go unnoticed. The test should create the binding the way a user does, through Piano's editor and its save action. The timer-screen scan should then still switch to Piano.

Right now job29_nfcTagSwitchesToItsPlan creates plans 7 and 9. It then calls getNfcDao().insert(new NFC2(9, "tag-piano")) inside TimerRig.off, opens the timer for plan 7 and winds baseTime back a minute. After that it hands the timer activity an NDEF intent and waits for the started activity. So the binding is assumed, never produced. If the editor's tag handling or its save path breaks, this test still passes, and it claims more coverage than it has.

I'll build the NDEF tag intent first so I can use it twice. Next I open AddPlanMoreActivity with Robolectric, giving it "plan" set to rig.planRow(9). I wait until editor.nfcList has one row, since the editor loads that list before it can accept a tag. Then I deliver the tag through onNewIntent, idle the looper, and click R.id.save_plan. I wait for the editor to start its next activity, which tells me the save finished. Only then do I open plan 7's timer and scan the same tag. The NFC2 import goes away and the AddPlanMoreActivity import comes in. This assumes nfcList and onNewIntent can be reached from the test. The editor test in the same change uses nfcList the same way, so that probably holds, but it needs a check.

A stale or half-saved binding is the edge case to watch. Waiting on the editor's next start before opening the timer guards against racing the save. The rest of the test still has to show that the tag now starts Piano, pid 9, not Reading. The sibling editor test covers the launch-mode and persistence side, so this test can stay focused on the timer screen.